The app's dependency component creates providers for bindings that no class in the app ever asks for: a debug collector, a debug repository, a context holder, a codec database importer and a codec data client. Their factory code stays live anyway. The debug collector path also casts the context to an Application, which throws if any other context is passed. I want the component to keep only the bindings the app actually uses, so the graph is smaller and easier to follow and dead code can't fail.

Right now the AppComponent constructor assigns debugCollectorProvider and debugRepositoryProvider from binding(6) and binding(7), and contextHolderProvider, codecDbImporterProvider and codecDataClientProvider from binding(17), binding(20) and binding(21). Nothing in the app injects any of them. In the switching provider, case 6 builds the AudioDeviceDebugCollector through a double-checked singleton after casting the context to Application, and case 7 wraps that collector in an AudioDeviceDebugRepository. All of it is dead weight, so I'm deleting the fields, their assignments and the matching factory cases.

The ids need care because binding(id) and the switching provider's cases must agree. I'll close the gap at the tail, so equalizerRepositoryProvider moves to 17 and configStoreProvider to 18, and the cases for 17 and 18 have to build those two objects. I'm leaving 6 and 7 as a gap rather than shifting every id from 8 upward, because that would renumber about ten cases for no functional gain. The class comment then has to say that group 0 covers 0 to 5 and 8 to 18. It also gives the view-model range as 0 to 4, so a view-model binding probably goes too, and that needs a look. The aliases stay as they are: scopeProvider, cacheHandlerProvider and repositoryProvider still point at the same providers as before.

I also need to search the project for any remaining reads of the removed fields or the old ids. A test should construct the component and check that the equalizer repository and config store providers return objects of the right types. It should also check that every remaining provider resolves without error.